The register-button watcher is tied to WalletRegisterDialogFragment. The master-password dialog, WalletSetMasterPasswordDialogFragment, also needs its register button to turn on and off as the user types, so the watcher has to work with that dialog instead.

Right now WalletRegisterButtonWatcher keeps a final reference to a WalletRegisterDialogFragment. On every onTextChanged it calls the static WalletRegisterDialogFragment.enableDisableRegisterButton(fragment). The watcher is written only for that fragment type. It can't be attached to the password fields of WalletSetMasterPasswordDialogFragment, which is where the master password is now entered. I'll retype the field and the constructor parameter to WalletSetMasterPasswordDialogFragment and call that class's static enableDisableRegisterButton, which hands off to the instance method. I could make the watcher generic behind an interface, but the sibling WalletPasswordValidationWatcher follows the same one-owner pattern. Keeping both alike is simpler.

The watcher's other callbacks are left untouched. The owning fragment has to expose the static bridge, and so do the password and layout getters that the validation watcher needs. WalletPasswordValidationWatcher must be retargeted in the same way. Any place that builds either watcher with the old fragment type still needs a look, because it will stop compiling. A test should type into either password field and check that the register button's enabled state follows enableDisableRegisterButton after each change.